The category tab lists (shop types and service types) still request their data over plain HTTP, while the app's other screens are moving to HTTPS. Every API call in the app should use HTTPS so traffic is consistent and is not refused where cleartext requests are restricted.

Right now `requestShopTypeList` and `requestServiceTypeList` in `TypeListFragment` each post to a hardcoded "http://" URL, under `/api/SHOP/GetShopTypeList` and `/api/Service/GetServiceTypeList`. Both parse the result as `ShopTypeListBean` through a `JsonCallback`. The problem is only the scheme in these literals. The host, the path and the callback handling all stay as they are. Similar "http://" literals are repeated across many activities, including `AllClassifyActivity`, `TotalShoppingActivity`, `BusinessHomeActivity`, `GoodsDetailActivity` and others, so all of them need the same switch.

I could pull the base URL into one shared constant. That is a wider refactor, though, and the minimal move is to swap "http" for "https" in each literal. The shared OkGo client setup probably needs a look to confirm it accepts the server's certificate chain. A test should check that both type-list requests go to https URLs with unchanged paths and still populate the lists. A search for any remaining "http://" API literals in the project would catch screens I miss.